The fingerprint login callback is out of step with the rest of the app. It refers to support-library classes and calls by unclear single-letter names, and it reads the text colour through `getTextColor`, while the other screens now use the normal Fragment API and `getColorTexto`. Leaving fingerprint login for the username/password form must keep working, and the "back to credentials" label must use the configured text colour.

Today the callback colours the `volver_credenciales` label with `AppState.serverConfig.getTextColor()`. When it falls back to the credential form, it first cancels the `CancellationSignal`, but only if it is not already cancelled. It then casts the context to `k`, calls `e()` to get an `o`, and runs `a().b(R.id.logincontainer, cardView, "credenciales").c()`. Those names are unclear and tie the file to the same style the other fragments are dropping. Judging from how `PreferencesFragment` and `CredentialsFragment` now extend `android.support.v4.app.Fragment`, I read the chain as: get the support fragment manager, begin a transaction, replace, commit.

I'll use `FragmentActivity.getSupportFragmentManager().beginTransaction().replace(...).commit()`, keeping the same container and tag. The new `UnificadaActivity` uses `commitAllowingStateLoss`, but I'll stay with a plain `commit` here so this behaviour doesn't quietly change. I'll switch the colour call to `getColorTexto`, matching the preferences screen and `SlidingTabLayoutPersonalizado`. The cast still requires the context to be a `FragmentActivity`, so I'll keep the comment saying so. Anything else still calling the old getter needs a look.

A test should check two things. Triggering the fallback should leave a `CredentialsFragment` tagged "credenciales" in `logincontainer`, and a signal that is already cancelled should not be cancelled again.